MainViewModel keeps its own location LiveData and uses a location listener from the old service package. Other map screens hold the shared location state in a common base map view model. The main screen should share that base, so one location stream and one listener serve every map view model. Callers should read the location LiveData as a plain Kotlin property, not through a getter call.

The LocationListener holds a weak reference to a BaseMapViewModel. It reads the location LiveData through getLiveDataLocation() in four places: seeding the last known location, computing distance before posting a new update, posting that update, and on failure. In the last two, a null view model or LiveData makes the listener remove itself from the location engine. BaseMapViewModel exposes that getter over a lazy value, and its comment says later calls return the same instance. Meanwhile, MainViewModel extends AndroidViewModel and declares its own liveDataLocation. So code written against MainViewModel already uses the property name. Moving MainViewModel onto the base would break those callers if the base only offered a method.

I am turning the base getter into a val with a get() over liveDataLocationLazy.value. That keeps the lazy, single-instance behaviour and matches the name MainViewModel callers already use. Renaming all those callers to the method would be the other route, and it touches more code. In the listener, the change is just the call site. The null checks and the self-removal stay as they are. I also have to drop MainViewModel's own liveDataLocation, switch its imports to the map.location package, and fix the fallout from the build. That includes an exhaustive when in TripStateCollector, setTrip in TripDepositUpdater, and the tripId argument in MapDataListener. A test should check that repeated reads return the same LiveData instance, and that the listener unregisters itself once the view model is collected.